The error handlers and field encoders all call a shared helper named `Exceptions`. That name is too generic and can clash with or be confused with other exception utilities. The helper should have a name that ties it to the encoder layer. Every caller, including `ThrowingSerializer`, should use that name, with no change in behaviour.

In `ThrowingSerializer`, the static initializer builds a chain of `Exceptions.attach` calls over `Marker.class`, nested through `Reflect.withDepth` at depths 2, 3 and 4 around `new Factory(1)`, and hands the result to `Reflect.register`. `fail` always throws `Exceptions.unsupported(value)`. The helper is being renamed to a class with an encoder-specific name, so all five references here have to point at it. Otherwise this file stops compiling. I keep the nesting, the arguments and the order the same, and only the class qualifier changes. A static import would also avoid the clash, but qualified calls read more clearly and match the sibling handlers.

Every other caller changes the same way, including `SchemaRegistrar`, `FailureHandler` and `ThrowingSerializer2`. The field encoders also move to implementing `ObjectEncoder`. I'll check for leftover `Exceptions.` references across the project. A test should confirm that `fail` still throws the unsupported exception and that class initialization still calls `Reflect.register`.